When the battery runs low, the warning email is sent from the app's main thread, which Android discourages for network work and which can stall or break the UI. The mail should be sent away from the main thread, and the tests should prove it.

Today `BatteryLowService` registers its `BroadcastReceiver` without a handler, so `onReceive` runs on the main looper and the mail send happens there. The receiver is also a local variable in `onCreate` and is never unregistered in `onDestroy`. I want a `HandlerThread` owned by the service, with the receiver registered on a `Handler` for that thread's looper. That uses the `registerReceiver` overload built for this. Spawning a raw thread per broadcast inside `onReceive` is harder to shut down and harder to drive from a test. The receiver has to become a field so `onDestroy` can unregister it and then quit the thread.

In the test, `batteryLow` currently calls `ShadowLooper.idleMainLooper()`. That would still pass if the work stayed on the main thread, and it would probably not run a background looper at all. Instead I idle every looper except the main one, so the main looper stays paused. The existing mail assertions then pass only if delivery really happens on the service's own thread.